The arguments object passed to the program-details video list adapter does not name its loading flag the same way in every presenter. The search screen, the program details screen and the video details screen each spell it differently, so the callers no longer agree with the arguments type. I want one clear name for "more videos are loading" that every presenter uses, so the code builds and the footer spinner works the same everywhere.

The search presenter builds VirtualClassesProgramDetailsAdapterArguments in four places. Three are on result and error paths: after clearing tempVideoList, after the plain reset, and in the branch that also calls view?.showContent(). Each of these passes isLoadingMore = isLoadingMore right after setting the field to false. The fourth is the load-more branch. It increments nextPageToLoad, pushes the current list with the current flag, and then calls useCase.loadMoreVideos. All four rely on the named argument isLoadingMore. The sibling presenters name the same slot isLoading and shouldUseFirst, and the video details presenter passes detailsArguments for what is now videoDetails. A Kotlin constructor has one name per parameter, so only one of these spellings can be correct. I am settling on loadingMore because it says plainly that more pages are being fetched.

I could keep the old name as a secondary constructor or alias. That would keep the naming drift in place and make the named arguments ambiguous, so I am renaming the argument at every call site instead. The presenter's own isLoadingMore field keeps its name, and only the argument label changes. The values passed do not change, and neither does the order of operations in the load-more branch. The program details presenter and the video details presenter need the same update. Any other constructors of this type still need a look, because named arguments only fail at compile time where they are used. A test should pin that the adapter receives loadingMore as false after results or errors arrive, and receives the presenter's current flag when it is asked for more videos.